When two text barrages are on screen and one finishes while nothing is queued, the room treats both lanes as free. The next barrage then takes lane 1 even if lane 1 is still busy, so barrages can overlap or exceed the two-at-once limit. A new barrage should go into the lane that actually came free, and the on-screen count should stay correct.

On message 11, the handler raises the barrage count when it is below 2 and passes the new count as the lane, so the lanes are simply 1 then 2. When a barrage ends (message 12) and the queue is empty, the handler sets the count to 0, even if the other lane is still running. The next barrage then counts as the first, is put in lane 1 whatever is still moving there, and a third can start while two are visible. There is a second fault. BarrageAnimEndListener reads the static AnimHelper.barrangeFreRoad when the animation ends, not when the listener is built, so the lane reported in message 12 is whichever lane was set last. I will have the listener capture the lane when it is created.

In the handler I will decrement the count instead of zeroing it and remember the freed lane (currRoad) in a new LiveView field, barrageFreeRoad. The lane cannot be derived from the count alone. When the count becomes 1, nothing else is running, so lane 1 is correct. When it becomes 2, the new barrage takes the remembered free lane, and the field goes back to 2 so the usual 1-then-2 order still holds. A test should drive the sequence two barrages, end lane 1, third, end lane 2, fourth, then assert the third shares the first's lane and the fourth shares the second's. The existing queued-third test should also check that the third barrage reuses the first one's lane.